View processors cast the results of the rendering context's getCurrentElement() and getTargetDocument() to XMLElement and XMLDocument at every call site. The casts are noise and mask type mismatches. Processors should get correctly typed results directly from the context, with no casting.

In CSSViewProcessor, both process and annotateRootElement fetch the current output element with an explicit (XMLElement) cast. CopyProcessor, AbsHrefProcessor and CentralMessageProcessor repeat the same cast, and the last also casts getTargetDocument() to XMLDocument. The casts are needed because the context presumably declares looser return types than every caller actually relies on. The fix belongs in the accessor signatures on AbstractViewRenderingContext or its implementations, so they return XMLElement and XMLDocument. Then every processor can drop its casts. Adding a typed helper per processor would only spread the duplication.

I still need to check that every implementation of the context really yields XMLElement and XMLDocument, and update each override. Other callers that cast or assign to the broader type keep compiling, since narrowing a return type is compatible. CopyProcessor relies on getCurrentElement() returning null at the root, so that must still hold. The remaining casts such as (XMLNSNode) and the one on ViewUtil.createExtraElement are separate and stay. Tests should confirm rendering output is unchanged, including CSS attributes and root copy.